The analytics user class still calls project-local helpers (app.lang.ObjectUtils and app.strings.Checks) for its null-safe equality checks and blank-string tests. Related classes across the app now use the Kotlin standard library for these operations. This class should use those same library calls so that the project has one set of helpers. Its behaviour must stay exactly the same.

DefaultAnalyticsUser relies on two small in-house helpers. Checks.isBlank decides whether a String property value turns into null, so that no empty property gets recorded. ObjectUtils.areEqual handles the null-safe comparisons in equals() for flavor, textScalingPlatform and viewScalingPlatform. The other fields, such as appName and the window sizes, go through plain .equals() and I'm leaving them alone. The surrounding code (the analytics repo, the compat layer, the event enum) is moving to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. Keeping private copies here would leave duplicate helpers that are probably headed for removal. So I swap the imports and the four call sites directly. I don't add a local wrapper, because that would only bring back the indirection we are getting rid of.

The semantics must match. Intrinsics.areEqual is null-safe: it treats two nulls as equal and a single null as unequal. The optional fields rely on that. StringsKt.isBlank treats an empty string or an all-whitespace string as blank. I still need to check that the old Checks.isBlank handled whitespace the same way. A test should confirm that a whitespace-only string property becomes null, and that equals() holds when the optional fields are null on both sides and fails when only one side is null.